The account test for no-login mode does not exercise what a user does. It calls the anonymous login directly and binds through the low-level SDK call, so it never checks that starting the app from its launcher screen enters no-login mode. It also never checks that the app's own bind path registers the anonymous account. Its final check only says that someone is logged in. I want the test to start from the launcher, bind a camera the way the app does, and confirm three things: the anonymous account exists, it owns the binding, and it is the account the cloud sees as logged in.

Today `firstBindInNoLoginModeRegistersAnAnonymousAccount` drives the lower layers directly. It calls `LoginManager.getInstance().loginAnonymously` and checks for code 0 and `UserSession.isAuthModeOn()`. It asks `SdkManager` to refresh devices and expects -10014. Then it binds through `SdkManager.bindCloudDevice` and checks that the stored no-login user name maps to an anonymous cloud account owning "UID000123". It ends with `cloud.getLoggedIn()` being non-null. Every step is followed by a single `idle()`. None of this shows that the launcher decides on no-login mode, or that the app's real bind path does the anonymous registration.

I'll start with `open(LoadingActivity.class, null)` and wait until `SDKConfig.isNoLoginMode` reports true. That puts the launcher's decision under test. For the bind I'll build a `DeviceAddInfo` with the uid and auth code and call `DeviceManager.getInstance().bindDeviceWithFlag(info, false, ...)`, which is the path the add-device screens probably use. The sibling share-key test is moving to the same call, so both tests agree on how a camera gets bound.

The launcher and the bind probably finish their work off the main thread. One `idle()` may therefore run before the callback is posted. I'll add a small `awaitMain(BooleanSupplier)` that loops up to 100 times. Each pass sleeps 20 ms and then calls `idle()`, stopping early once the condition holds. The helper does not fail on its own when the bound runs out; the assertion after it reports what went wrong. I prefer this bounded polling to a wall-clock deadline because it stays short and predictable. It matches the loop the other tests are switching to.

The launcher may start follow-on screens, which would queue up on the application's shadow. A later `logIn` helper that reads `getNextStartedActivity` could then pick up a stale intent. So `logIn` will first drain that queue until it returns null.

Reusing one result slot needs care. I'll keep a single-element `code` array and reset it to -1 before the bind. Otherwise the -10014 from the refresh would look like a finished callback and the wait would return at once. The refresh must still give -10014 before any binding. That pins the behaviour that an anonymous session with no devices reports that code rather than an empty success.

The final check gets stricter. It should say not just that something is logged in, but that `cloud.getLoggedIn()` equals the anonymous account found by `SpUtil.getInstance().getNoLoginUserName()`. That account must be flagged anonymous, and its id must match the binding's `ownerId`. The imports change to match. `LoginManager` is no longer used here. `SDKConfig`, `DeviceAddInfo`, `LoadingActivity` and `BooleanSupplier` come in. The test name should also say that the launcher enters no-login mode.